Saving my own user details can leave the dialog silent: when the server's reply is empty, no message reaches the handler, so the user gets neither success nor failure. Each save also leaves a background timer thread running. Every save should end in visible feedback and leave no thread behind.

Right now the save action creates an anonymous `new Timer()` and schedules a one-shot task after 50 ms. That task calls `NetClient.update_user` and posts message 0 to `handler` only if `nc.hasNext()`. On an empty reply the UI is never told anything. Nothing ever cancels the Timer either, so its thread outlives the single task, and repeated saves pile these threads up. I'll keep the Timer in a final local and call `timer.cancel()` as the first step in `run()`. Cancelling from inside the task lets the running task finish and then lets the thread end. I'm keeping the Timer rather than switching to a bare Thread so this dialog matches the same fix in the other dialogs.

Message 0 will then be posted on every reply. The handler's case 0 needs a look to make sure it checks `nc.hasNext()` itself, reporting success for an accepted reply and failure for an empty one, instead of assuming success. `nc` is set before the message is sent, so the handler should see the current reply. A test should check three things: an empty reply produces a failure notice, a normal reply produces the success path, and repeated saves leave no timer threads alive.